Components that keep view formats, such as the five number formats on marker text, cannot save a format's state relative to a baseline or restore it. We need to persist only what differs from a reference format and rebuild it later, so saved state stays small and round-trips correctly.

ViewFormat today can emit its full XML through getXML and read it back through setXML, and it can merge another format. But nothing produces a state node that is relative to a previous format. Owners like MarkerText, which hold an array of ViewFormats, need to write a named child only when something actually changed. I want a pair of methods that take an object name and an old format. On save, return null when the format equals the old one, or, with no old format, when isAnythingOverridden is false. Otherwise wrap getXML(false) in an ObjectNode with that name. On restore, ignore a null state, merge the old format first as the baseline, then apply the nested "ViewFormat" node through setXML.

Edge cases are a null oldFormat on either side and a state node without the nested ViewFormat property. The second should leave only the merged baseline in place. I am assuming getXML returns a node named "ViewFormat", and that needs checking. Callers in the graph components still have to be wired to use the pair. Tests should pin down three things: a null result for an unchanged format, a round trip that restores the overridden settings over the baseline, and a null state that leaves the format untouched.